Every upload screen that shows a cancel button on its progress dialog carries its own copy of the same logic: hold on to the pending request, cancel it when the button is pressed, then pass the click to that screen's dialog listener. The screens should share one reusable cancel-upload handler, so that cancelling behaves the same everywhere and the logic is maintained in one place.

In this service upload flow, the progress dialog is not cancelable, and its neutral button is an inline lambda. The lambda closes over a local `var pendingRequest: ANRequest<*>?`, calls `cancel(true)` on it if it is set, then forwards to `dialogClickListener`. Further down, once the `ANRequest` is built, the flow assigns `pendingRequest = request` before adding it to `ANRequestQueue`. The audio, event, content and community uploads repeat the same pattern, and the community one does it in Java with a one-element array. The existing `CancelUploadListener` in app.content.upload is stateless, so it can't take over this job as it stands.

I'm giving that class a public `request` field and a constructor that takes the next listener. Its `onClick` then cancels the request if one is set, forwards the click, and still calls `ViewUtils.handleDialogClick()`. The no-arg constructor and `instance` stay as they are. Reusing the class is better than adding a second helper. Each screen creates its own instance because `request` is per-upload state, so the shared singleton must not be used for this. The edge case is a tap before the request exists: `request` is still null, so nothing gets cancelled, the click is forwarded, and `ViewUtils.handleDialogClick()` still runs. A test should check that the request is cancelled, that the next listener gets the same dialog and button index, and that a null request or a null next listener is handled without error.